The preference helper's immediate-write methods have names like putInt2, putLong2 and putBoolean2. The trailing "2" does not say that these write synchronously instead of in the background. Callers should use names that state this behaviour plainly, so nobody picks the wrong variant by mistake.

In PreferenceHelper, putInt2, putLong2 and putBoolean2 each call edit().put…(…).commit() when preferences is non-null. They write at once, not in the background. The only thing that explains this is a comment over the group. PopupAdController uses putInt2 and putLong2 to record the daily show count and last-show time, and GalleryAdController uses putBoolean2 to flip its alternating flag. At those call sites a reader cannot tell why the "2" form was chosen. I am renaming the three methods to commitInt, commitLong and commitBoolean so the name matches the underlying commit(). Their bodies and the null guard stay as they are.

This is a pure rename, so every caller has to move with it. That means the four calls in PopupAdController's count/time branch and the one in GalleryAdController.takeGalleryTurn. Any other uses of the old names elsewhere in the project still need a search. I am not keeping the old names as aliases, because that would bring back the ambiguity. Behaviour does not change. A test should check that the count increments when the last show was today and resets to 1 otherwise, and that the gallery flag alternates on each call.